The search-city screen is harder to read than it needs to be. The scroll listener compares the scroll state against a bare number. The item-click handler has a cast that serves no purpose. The search-results observer calls its list of cities "strings". A similar misspelled variable name in the ad routing code is being cleaned up at the same time. Behaviour should stay exactly as it is, and the code should say what it means.

In `onScrollStateChanged`, the keyboard-hiding logic runs when `scrollState == 1`. A reader has to know that 1 is the touch-scroll state. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` instead. That is the platform constant for that value, so the keyboard still hides only when the user starts dragging, not during fling or idle. In the click listener, `(City) adapter.getItem(position)` casts something the adapter probably already returns as `City`. I should confirm the adapter's `getItem` is declared with that return type before dropping the cast, otherwise it won't compile. The observer's `onChanged` parameter is a `List<CityInfo>`, so renaming it from `strings` to `cities` removes a misleading name. Its uses in `adapter.setData` and the `CommonUtils.isNotEmpty` check are updated with it.

None of this changes runtime behaviour. The empty/no-result visibility toggle, the `addCity` call and the navigation home all stay as they are. I'm not restructuring anything else, such as the broad try around the keyboard call, because the goal is readability with no functional risk. The companion fix is the `isLuachClean` typo in the ad router, which is a rename of a local variable only. A test would only need to confirm that touch-scrolling the result list still dismisses the keyboard and that tapping a result still adds the city; a successful compile covers the rest.